The calculator presenter's handler for keypad button presses is being renamed to a shorter, key-oriented name, but the keypad binding that wires the buttons to the presenter still calls the old handler name. Once the rename lands, the project either stops compiling or the buttons stop reaching the presenter. The keypad binding needs to forward every key press to the presenter under its new handler name. Each press should still pass along the view that was tapped, and a missing presenter should still be skipped quietly. Key behaviour on screen must not change.

CalculatorKeypadBinding2, which extends CalculatorLayoutBinding, dispatches clicks through a switch. Each case follows the same pattern. It works out whether a presenter is available and sets hasPresenter to false when it is not. If hasPresenter is still true, it calls presenter.onKeypadClick(v) with the clicked view, then breaks. Every case in this range ends in that same call, so all the keys share one presenter entry point, and the switch only exists to route each button into it.

The presenter is taking a new name for that entry point, onKeyClick. Anything that still calls onKeypadClick will no longer resolve. The fix in this class is to point each of those call sites at onKeyClick and leave everything else alone. The argument stays v, the hasPresenter guard and its false assignment stay as they are, and each case still breaks the same way. Nothing about which button maps to which case should move.

I considered keeping onKeypadClick on the presenter as a delegating alias so this class wouldn't need touching. That would leave two names for one action, and it would hide any caller that was missed. Splitting the single handler into one method per key is another direction the code could go, since every case already knows which button fired. That is a much larger change to the presenter's contract, though, and it isn't what is being asked for. A straight rename at every call site keeps one handler and lets the compiler confirm that nothing still uses the old name.

Edge cases are mostly about not disturbing what already works. The null-presenter path has to keep short-circuiting, so a click that arrives before a presenter is attached, or after it is cleared, does nothing instead of throwing. The view passed in must be the same v the switch received, because the presenter probably reads the button's id or text from it to decide which key was pressed. I also need to make sure every case is updated, not just most of them. One missed case would fail to compile, which is at least loud, but I will search for any remaining onKeypadClick references anyway.

Other places need a look. The presenter class must actually declare onKeyClick with a signature that accepts a View. The layout XML that binds the buttons to the presenter probably references the handler by name and would need the new name too. This class's name suggests there may be sibling keypad bindings, for example other layout variants, that contain the same calls and need the same change. Any tests or mocks that stub or verify onKeypadClick will also need updating.

A test should pin down that tapping each keypad button results in exactly one onKeyClick call on the presenter, carrying the tapped view. With no presenter set, a tap should cause no call and no exception. A simple check that onKeypadClick no longer exists anywhere in the project would also catch stale references in layouts or other bindings that the compiler might not reach directly.